Opening an office document from a folder should show it in the web preview, yet the web preview fragment still uses the old hook and parameter names that the other decoders have moved away from. All decoders should accept preview parameters the same way.

Right now WebPreviewFragment overrides showPreview, calls super.showPreview, and setWebVisible loads previewParams.getUrl() with previewParams.getHeaders(). The media fragments are moving from applyParams to one common binding override. They now read an inherited params field and call touchListener.onPageTapped instead of previewClickListener. The web fragment is the odd one out. Its showPreview probably no longer overrides anything in Previewable, so the browser's call would not reach it and nothing would load. I am renaming the override so it chains to super in the same way. I am also switching setWebVisible to params.getUri() and params.toHeaderMap(). That is simpler than keeping a bridge method in the base class, which would leave two entry points.

The null check on params stays, so the onCreateView path only makes the view visible when nothing has been bound yet. The stale comment there has to follow the new names. The existing comment says that binding before onCreateView throws because webView is still null; that ordering deserves a separate look. Other Previewable subclasses, such as the image and PDF decoders, probably need the same rename. A test should open an office document from Alice's Documents folder through ItemEventProcesser.openFilePreview and check that the WebView loads the downloaded representation's URI with the expected headers.